The device-screen tests print what each screen shows, but every line starts with a "P4" tag whose meaning is unclear. The logs should carry only a plain label for the screen and step, such as "gates before" or "gates after", so that readers are not puzzled by it.

In the gate test, openingTheGateOpensItOnTheServerAndTheScreenShowsIt prints the texts from DeviceScreenTestSupport.shownTexts for the decor view twice. The first print comes once "Driveway Gate" appears, and the second comes after the server reports gate 3501 open and "Closed" is gone. Both labels begin with "P4". Nothing in the test explains that tag, and it adds nothing that "gates before" and "gates after" do not already say. The same prefix appears in the energy, solar, garage, locks, water, scenes and thermostat tests, so I am dropping it in all of them together to keep the output consistent.

I am keeping the print statements and only changing the label text. Removing them would lose useful evidence when a wait or assertion fails. No assertions, waits or button presses change, so the tests behave the same apart from their console output. Once done, I should search the project for any other remaining "P4 " labels and probably any code that reads these lines.